On the Home2 control screen, a motor can keep running if a press on add or sub ends with a cancelled touch rather than a clean release, since no stop value is sent. On service type 108, an empty target is also resent periodically before any drag has set one.

Right now onTouch sends the stop value ("FF", or "00" on service type 110) and clears LongClick only on ACTION_UP. When the gesture is taken over, for example by a parent view or a dialog, the view gets ACTION_CANCEL instead. Then no stop is sent and LongClick stays true, so the bed keeps moving. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, so the stop logic stays in one place. The same fix probably belongs in the sibling screens' touch handlers too.

Separately, the timer tick for type 108 resends RepeatValue every 45 ticks, about 450 ms at 10 ms per tick, for the selected head or foot part. It does this even when RepeatValue is still empty, before any drag has set a target, so it sends an empty command. I'll add a check that RepeatValue is not empty. SeekCount2 then keeps counting until a value exists and the next tick sends it. A test should fire ACTION_CANCEL on add and expect the stop value. It should also run the type 108 timer without a drag and expect no resend.